The lighthouse screens built in CyvevanComposables no longer match the app's current data models and shared UI helpers. The history text now uses German field names and a single source link. Water-level data carries a `nummer`. Announcements expose a resolved category and a start date. Design settings are now theme modes and styles. Several shared components and click actions have moved or been renamed. The history sheet, announcement list, admin actions, display settings, overflow menu, lighthouse cards and picker, and widget header should keep rendering and behaving as before, against the models and components the app has today.

Today this class reads fields that the models no longer offer. On `CyvevanGeschichte` it reads `summary`, `timeline`, `fullText`, `facts` and `sources`. On `PegelDaten` it reads `station`. On announcements it reads `category` and `validity`. It loops over `CyvevanDisplayOption` and passes an `AccentChoice` to `accentColor`, which now takes a `ThemeStyle`. It also calls helpers that have moved or been renamed: `SectionTitle`, `Timeline`, `WidgetLabel`, `SearchField`, `AdminActionRow` and `AdminDivider`, the content holders `ElwisCardContent` and `OverflowMenuContent`, and the click classes `ClickAction`, `MenuLaunchClick`, `MenuItemClick`, `ItemClickAction` and `ListContent`. The cause is one thing: the models and shared UI were reshaped, and this file was left behind.

I will point the file directly at the current names rather than adding adapter properties such as a `summary` that forwards to `einleitung`. Adapters would keep two vocabularies alive. The new German names (`einleitung`, `zeitleiste`, `text`, `wissenswertes`, `quelleUrl`) probably match the data source, so using them keeps the UI and the data aligned. For the same reason I will not bring back `SectionTitle` or `Timeline` as local wrappers. Instead I call `UiUtils.SectionHeader` and `UiUtils.HistoryTimeline`, and `UiUtils.WidgetLabel` for the widget. These take an explicit composer argument and a flags value of 0. The form of that call is unclear to me, but their signatures require it, which is why `currentComposer` has to be imported. The admin rows move to `UiComponents.IconTextRow`, separated by `UiComponents.VerticalSpacer`. The search field moves to `UiComponents.SearchField`.

Some types have to be cast to fit. The apply button's content needs to be a `@Composable RowScope.() -> Unit`, so `RowScope` must be imported. The overflow menu's click actions expect the expanded state as `MutableState<Any?>`. The sort action takes `(Any?) -> Unit`. The lighthouse card's open action must receive `item.lighthouse`, not the list item. That is probably because `onOpen` expects a `Cyvevan`, and `LighthouseCard` itself reads `item.lighthouse` for its name and island. The picker's lazy content becomes `LighthousePickerItems`. It casts each entry to `Cyvevan` and hands it to `onSelect` on tap.

Several edge cases should behave as before. The announcement subtitle still goes through `listOfNotNull`, so if `formatDate(validFrom)` returns null, only the label remains and no " · " separator is left over. The history timeline is still skipped when `zeitleiste` is empty. Paragraph splitting on blank lines is unchanged, so a null or whitespace-only `text` gives no "Die ganze Geschichte" header. The "Wissenswertes" block is still skipped when the list is empty. `SourcesFooter` now takes a single `quelleUrl` and renders nothing when it is null or blank. For the water-level row, `nummer` passes through the same null/blank check that `station` did.

The display options now iterate `ThemeMode.entries` and show `option.label`. Clicking a row still goes through `DisplayOptionClick`. That action updates the shared settings, sets the app's theme mode and stores the mode's name under "dark_mode_option" in design_einstellungen. The highlight colour comes from `accentColor(primary as ThemeStyle)`. Whoever supplies `primary` for this kind must now pass a `ThemeStyle`, and those callers still need a look.

Tests should pin down several behaviours:
- A history with an empty `zeitleiste` shows no "Zeitleiste" header.
- The text "A\n \nB" yields two paragraphs.
- A null `quelleUrl` produces no footer.
- An announcement without a date shows just its category label.
- Tapping a picker row hands a `Cyvevan` to `onSelect`.
- Tapping a lighthouse card passes the lighthouse to `onOpen`.
- Choosing a display option persists its `ThemeMode` name under "dark_mode_option".